Every Robolectric journey test that needs the tenant server copies the same setup and teardown. Each one starts a TenantServer on port 0 before the test, then calls AppRunner.close() and stops the server afterwards. The copies have already drifted: one file runs the teardown steps in the opposite order. The lifecycle should be defined once, so every test gets the same start and cleanup.

Today TaskListActivityTest keeps a lateinit TenantServer. Its @Before method calls TenantServer.start(0), and its @After method calls AppRunner.close() and then server.stop(). The same block sits in RemarksFragmentTest, TaskDetailActivityTest, SearchActivityTest, RefDataSearchActivityTest, FormDetailsActivityTest and FormMobileNoWithOTPTest. AboutFragmentTest is the odd one: it stops the server before closing AppRunner. That kind of drift is why I want the lifecycle in one JUnit rule, a TenantServerRule in com.cynovio.mpower, next to AppRunner.

A shared abstract base class would also remove the duplication, but it takes the superclass slot and hides the setup. A rule keeps each test class standalone. Each test exposes the rule as `@get:Rule val running`, and a private `server` getter reads from `running.server`, so the existing test bodies that use `server` compile without changes. The rule has to close AppRunner before it stops the server, matching most of the current tests. Teardown has to run even when a test fails, which JUnit's rule machinery handles if the rule uses try/finally or ExternalResource. The remaining AppRunner import probably stays because the test bodies still use it. The rule needs to fit Robolectric's runner and be applied through the getter target. Running the full suite should pin this down, including the AboutFragment ordering change.